The email login, join and password screens each call the shared text field and bottom-bar components using different parameter names. One screen passes label, onFocusLost and onEnterPressed. Others pass isError, onErrorReset, onImeAction, mainText or guideText. The calls do not match one signature, so the screens cannot share the components cleanly. Every call site should use the components' one real parameter set so the screens compile and behave the same, without changing what any screen does.

Right now EmailLoginScreen1 calls CustomTextField with label, onFocusLost and onEnterPressed. It calls EmailBottomContent with mainActionTitle, onMainAction, askTitle and onAskAction. The sibling screens each use their own set of names for the same slots: textState, isError, onClearError, onFocusChanged, buttonText/onButtonClick, subText/onSubClick. Some even pass a FocusRequester as modifier. The names that are being settled on across all these calls are title, value, errorMessage, onValueChange, focusRequester, onFocusClear, keyboardOptions, keyboardActions and isPasswordField for the text field. For the bottom bar they are btnText, btnOnClick, bootomLinkText and bootomOnClick. I'm conforming each call site to that one set rather than adding aliases or overloads for every variant, since aliases would keep the inconsistency alive.

In this file the change is purely a rename of arguments. The remembered focus-clear lambda keeps its logic, and so does the checkEmail call that runs from both the keyboard Done action and the button. The spelling "bootom" looks odd, but I need to match it exactly, and I'm not going to rename it here. I also need to look at the rest of the project. The component definitions and any other callers have to agree, including the EllipsisClickableText onClick/text/style names and joinEmail's onFailure callback. A test should confirm that Done and the button both run checkEmail and then request focus back on the email field. It should also confirm that an empty field losing focus clears its error.